The model-loading code still calls the type returned by a loader's `b` method `p_2`. That name says nothing about what the type holds, so code that builds or passes load results, like the Uri and URL loader, is hard to follow. The type should carry a descriptive name that says it is the data a loader produces. Loader behaviour must not change.

Today `UriModelLoader.b` has `p_2` as its return type. It also uses `p_2` for the local `loadData`, for the result it gets from the delegate when the Uri is accepted, and for the result of delegating a wrapped URL through `f_2`. These values are the load data a loader hands back. Related types are getting readable names at the same time: `EmptyModelLoader`, `DelegatingModelLoader`, `LoaderEntry`, `ObjectPool`. So I'm renaming `p_2` to `LoadData` across the project rather than adding an alias or wrapper, which would leave two names for one thing.

In this file the import changes, along with the return type of `b` and the three local declarations. The switch on `kind` stays as it is, and so do the null result when the Uri is missing or the delegate rejects it, and the `f_2` wrapping. Every other implementer of `q_2` and every caller of `b` probably needs the same type swap, and that still needs a look. No behaviour changes, so the real test is that the project compiles. The existing loader tests for both kinds should pass untouched, including the case where a rejected Uri returns null.